Several adapters and screens pass bare integers to Android APIs. Examples are span flags of 34 in the praise and reply text builders, popup sizes of -1 and -2, and a layout orientation of 1. Readers have to know, or trust a comment, what each number means. Replace these magic numbers with self-describing values and keep behaviour exactly the same.

In PraiseAdapter's text builder, the grey mention span and the 666-coloured content span are both applied with the flag 34. A comment explains that 34 means SPAN_EXCLUSIVE_INCLUSIVE, and that comment exists only because the number says nothing on its own. I'll pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly and drop that half of the comment, since the constant now documents itself. That needs an import of android.text.Spanned. The span offsets stay as they are: 6 to length minus content length, then from there to the end. A local named constant would be an alternative, but the platform already provides one, and a local copy would just be another number to check.

The same cleanup applies to ReplyAdapter's span and to other literals: popup width and height become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the orientation becomes LinearLayoutManager.VERTICAL. No behaviour changes, so a test should only confirm that the praise text still produces two spans at the same offsets, with the same colours and the exclusive-inclusive flag.